The registration test only checks the happy path. A mistyped password confirmation should stop registration at the confirm field with an error and no account created, and nothing pins that down. Guarding it keeps a regression from registering users whose passwords never matched.

Today the registration test types the first password as "secret9" and the confirmation as "secret9", then clicks btn_register and waits for the dialog "Registration successful. Please log in." Nothing covers the case where the two passwords differ. The form should refuse that case before anything reaches the backend. I expect the error to sit on et_registration_pw2, since that is the field the user got wrong. I want to check that behaviour inside the same flow rather than start a new test, because the screen is already filled in and I can simply fix the field afterwards.

First I type "secret8" into et_registration_pw2, click register and run the host for a while. Then I assert that the confirmation EditText has an error and that Host.backend().user("nima.new@example.com") is still null. After that I retype "secret9" and let the existing success path run. The null check on the backend matters: an error shown on the field alone would not prove that the request was held back. Retyping has to replace the old text for the later steps to pass, and I should confirm that Host.type does this.